Two problems need fixing. Keys from `SceneCulling.packKey` come out corrupted: the X coordinate spills into neighbouring fields, and the map layer lands on the low bits, so different tiles or layers can collide. Separately, `drawWithSurface` crashes when given null headers. Keys must be collision-free and null headers handled without error.

In `packKey`, every field is masked to its width and then shifted into place. `fromY` is masked with 127 at bit 7, rotation sits at bit 14, `packedLode` at 16, the diagonal flag at bit 19 (524288), and distance takes 32 bits from bit 20, which ends at bit 51. `fromX`, however, is masked with 0x2b2299bc rather than 127, so its high bits run into the Y, rotation and higher fields. The layer shift of -1401362623 only uses its low six bits for a long, which gives a shift of 1, so the layer overwrites the X bits. I'll mask `fromX` with 127 and shift the 12-bit layer to 52. It then fills bits 52 to 63 exactly.

In `drawWithSurface`, the null branch calls a method on the null `headers`, which must throw. Returning early is the obvious fix, since there is nothing to call on.

Tests should check that distinct X, Y, layer and distance values give distinct keys, and that `drawWithSurface(null, ...)` does not throw.